Several test helper classes each have their own private way of fetching a RecyclerView row at a position, or a view by its text. ShortVideos has row, Follows has row, Profile and Feed have withText. They likely duplicate each other. Tests should share one helper for each so that fixes and behaviour stay consistent across suites.

ShortVideoHistoryTest calls ShortVideos.row to get a laid-out row. That helper scrolls the list to the position, idles the main looper, looks up the view holder for that adapter position, and throws an AssertionError naming the row if none is shown. Follows appears to carry its own row. Profile and Feed probably each carry their own withText. Keeping near-identical copies in several classes invites drift, so I want one shared row and one shared withText on AppStart, which several tests already use for main() and texts().

For this file the work is mechanical. The three ShortVideos.row calls become AppStart.row: the selection click in history, the click on the pushed video, and the lookup inside title. Once no caller is left, ShortVideos drops its own row, and its openCard switches to AppStart.row. Follows, Profile and Feed callers need the same treatment. Files that do not already import AppStart need the import. The existing tests already pin the behaviour: rows must still be scrolled into view before lookup, and a missing row must still fail loudly.